Today, when the server syncs global portals for a dimension the client has no level for yet, the client silently drops them. Portals such as the nether's floor connector are then missing until some later sync. The client should instead get a level for that dimension and keep the portals, as long as it is in a world at all.

Right now `applyGlobalPortalSync` looks up the level with `ClientWorldLoader.getOptionalWorld(packet.dimension())` and returns quietly when that is null. That discards the global portals of every dimension the client has not loaded, which is exactly the case for a dimension the player has never visited. The test around the nether floor connector only passes today because it calls `ClientWorldLoader.getWorld(Level.NETHER)` before the sync, which creates the level first.

My plan is to fetch the level with `getWorld` when handling the packet, so a missing level gets created. Dropping the packet only makes sense when there is no level and `ClientWorldLoader.getIsInitialized()` is false, meaning the client is in no world. In that case I log a warning naming the dimension instead of returning silently. The test should stop creating the nether up front. It should read it with `getOptionalWorld` after the sync and check that exactly one `VerticalConnectingPortal` arrived.